The app host that drives scripted sessions cannot yet act out two things the real platform does to a page. First, the web engine asks the page's WebViewClient for each sub-resource on its own IO thread before fetching it, and a script has no way to make that happen or see what the client answers. Second, Android can drop or regain the Wi-Fi network, and scripts cannot simulate that. Offline and resource-serving behaviour therefore goes untested. Scripts should be able to request a URL the way the engine does and read the response, and to toggle Wi-Fi.

Right now `act` reads a script line and switches on its first word. It already handles actions such as `back` and `loadError`, where `loadError` builds a one-off WebResourceError and passes it to the top page's client. Nothing reaches `shouldInterceptRequest`, and nothing changes what ConnectivityManager reports. Any code in the app that serves local or cached resources, or that checks connectivity before it decides, cannot be driven from a script. I want two new verbs, `intercept <url>` and `wifi off|on`, and I'll document both in the javadoc next to the others.

For `intercept` I need a WebResourceRequest. Building it inline would work for one place, but the tests probably want the same object. So I'm adding a small shared class, EngineRequest: a GET with no headers by default, `isForMainFrame` false, no redirect, no gesture. What matters is where the call runs. The real engine calls `shouldInterceptRequest` on its IO thread, not on the main thread. A client that blocks there, say waiting on work it posts to the main looper, would deadlock if I called it inline. So I start a thread named "IO" to make the call and keep calling `settle(20)` while that thread is alive, so main-looper work can still run. Because `act` then does blocking, checked work (the stream close), its signature changes to `throws Exception`. Whoever calls `act` probably needs a look to make sure it can propagate that.

For the output, a null response means the engine falls back to its own fetch, and I print exactly that. Otherwise I read the whole data stream into a buffer, treating a null stream as empty, and close it with try-with-resources. Then I print the status and reason phrase, or "no status" when the code is 0, followed by the MIME type, the byte count, and at most the first 60 bytes as UTF-8. Newlines get escaped so the output stays on one line. If the body is empty I skip the preview. One edge case: cutting at byte 60 could split a multibyte character. The decoder replaces that part, and for a preview that is acceptable.

For `wifi`, I take the app's ConnectivityManager and, through its Robolectric shadow, set the network info for TYPE_WIFI. I use ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED, and pass the on/off value as both the available and connected flags. Any argument other than "on" counts as off. That's lenient, but it matches how the script format treats words elsewhere. This only changes what the manager reports when asked. Whether the app learns of the change through a broadcast or a callback still needs a look, because this action sends nothing.

Tests should pin down three things. With a client that returns null, the output reads "engine fetches it itself". With a response that has a status, the output shows the status, MIME type, size and a truncated, escaped preview. With no status code, it shows "no status". The test should also check that `shouldInterceptRequest` runs off the main thread and that main-looper tasks posted during the call still complete. For Wi-Fi, after `wifi off` the active network info should report disconnected, and after `wifi on` connected again.